The account list adapter no longer lines up with the reworked selection and password-strength APIs used elsewhere, so the project does not build cleanly. The adapter should use the current APIs and keep behaving exactly as before: click-to-toggle while selecting, and score-coloured strength text.

Right now the click handler in AccountAdapter reads `selection.isEmpty` as a property to decide whether a click toggles the item or opens it. The bind code colours the optional `strengthView` through a free helper, `strengthColor(item.score, context)`. Elsewhere the strength colour is now obtained as an extension on the strength value; PasswordGeneratorView calls `strength.strengthColor(context)`. The selection type probably exposes emptiness as a function now. Both of this file's call sites have to follow.

I keep the logic exactly as it is. The selectable-and-non-empty check still decides between `selectPosition` and `onItemClick`, and the strength colour keeps going through `strengthView?` so layouts without that view stay fine. I only switch to `selection.isEmpty()` and `item.score.strengthColor(context)`. I should check that `item.score` really has the type the extension is declared on. A test should pin down that a click toggles selection only while a selection is active, and that the text colour matches the score.